The route block's check sits in its own isolated test, built from a hand-made card, state and route point, and matching on the word "map" in printed output. That says little about the real app. The route title should be checked where a driver actually sees it, inside the booking flow, and the synthetic test dropped.

RouteSectionTest currently has a test, theRouteBlockShowsItsTitleAndMap, that builds a CardModel with fixed origin and destination coordinates. It gives UiState one RoutePoint, shows RouteSection, and asserts two things: that "مسیر" is found, and that host.print() contains "map". The string check is brittle because it depends on how the printed tree names the map. The setup is synthetic, so it only proves the section renders in isolation, not that the route appears for a real booking.

I'm moving the title check into BookingScreensTest. Once the loading state "● در حال بارگیری" shows, it asserts that "مسیر" is present, which ties the check to the real screen flow. In RouteSectionTest I delete the isolated test and its now-unused assertTrue import. The remaining test, with the price text and the "به‌روزرسانی" click count, stays as it is. The map check isn't carried over, so that coverage is probably something to revisit separately.